In the bookstore's first column, flow ads are meant to leave when their display time runs out, or when they fail to load, or when the user closes them. When rows above an ad have moved, the ad stays behind or the wrong row gets removed. Each ad should remove its own row no matter where it now sits.

Right now convertAd1 reads the position once, as helper.getAdapterPosition() minus one, and keeps it in a final local. Every callback then hands that number to hideItem: the no-loader case, onError and onClickClose. hideItem posts a runnable that removes the row at that index, but only if the index is in range and the row there has item type -10001. When two ads are in the column and the first one is removed, everything below shifts up by one. The second ad's saved index then points one row too far down. The type check makes it skip a non-ad row, so the second ad probably stays on screen.

I want to pass the TopicBlock itself and look it up with getData().indexOf(item) inside the posted runnable. That finds the row where it is at the moment of removal. An ad that is already gone returns -1 and is ignored. The type check is not needed because we remove the exact object. indexOf probably uses equals, so I still need to check that TopicBlock does not override it in a way that could match some other block. The test should show two ads shown with residenceTime 5 and then confirm that no -10001 template rows are left after six seconds of idle time.